The checkbox click handler in the route list is hard to read: it copies its own fields into local variables and runs null checks whose labels ("$map", "this$0") don't match what they check. I want it tidied so the click just records the checkbox's new state by position, with the same behaviour as today.

Right now `CheckboxClickListener.onClick` copies `map`, `position` and `holder` into locals. It runs `Intrinsics.checkNotNullParameter` on the map and the holder, then puts `holder.checkBox.isChecked()` under the boxed position. The constructor parameter is called `routeViewHolder` while the field is `holder`. The checks test final fields that the constructor has already set, so they add nothing a reader can rely on. The "this$0" label is misleading, because the holder is not an enclosing instance. I'll rename the parameter to `holder`, drop the locals and checks, and drop the kotlin Intrinsics import, which nothing else in this class uses. I'm doing the same cleanup in the observer classes, several of which still use `Intrinsics.areEqual`.

One edge case: a null map or holder would now fail with a plain NullPointerException at `put` or at `holder.checkBox`, not at the explicit check. That is an acceptable difference. A test should pin down that a click stores the checkbox's current checked state under its position key, and that repeated clicks overwrite the same entry.